In MessagingConnection's message handling, the local variable holding a command's result code is named `state`. The thread loop also tracks `threadState`, so the name misleads readers. Rename it so the code reads as checking a result code, with no change in behaviour.

Inside the worker loop, once `threadState` is set to 4, the code checks whether the message is a `BaseCommand`. It reads `result.getResultCode()` into a local called `state`. It then sets `invalidatePush` when that value equals `ResultCode.AUTH_INVALID_USER`. When it matches either of the two cipher-key result codes, it records the current time in account setting 304 and flushes the settings. The name `state` sits right next to `threadState`, and the two can be confused even though one is a loop-progress marker and the other is a server result code.

I'll rename the local to `resultCode`, since that matches the getter and the `ResultCode` constants it is compared against. The variable is local to that block, so nothing else has to change. The comparisons, the setting number and the flush stay exactly as they are. No new test is needed. Existing coverage of the auth-failure paths should pass unchanged, and a compile is the main check.